The view binding classes, ExtendedWarrantyBinding2 among them, depend on two opaque types, a_2 and b_2 from package l2, for their binding interface and their child-view lookup. They also reference ids through R.Ids instead of the standard R.id. This makes the bindings hard to read and ties them to helpers whose purpose is unclear. They should use the standard AndroidX view binding interface and lookup, and the usual R.id constants, so they behave like ordinary generated bindings. The lookup order, null checks and missing-view reporting should stay as they are today.

Today ExtendedWarrantyBinding2 implements a_2 and resolves each required child with b_2.a(rootView, id). It takes its ids from R.Ids: bg_operation_progress, grp_operation_progress, notificationFrameLayout, prg_operation_progress and toolbar. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a find-child-by-id helper. That helper is what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById.

I will switch the import and the implements clause to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I will also point the ids at R.id. Wrapping the l2 types in adapters would leave the unclear names in place, so I am not doing that. The labelled missingId block stays as it is, and so do the null check after each lookup and the order of lookups. The first absent view still sets id and breaks out. bgOperationProgress remains an uncast View, and the others keep their casts, so a view of the wrong type still throws ClassCastException rather than the missing-view error. findChildViewById is generic, so the casts are now redundant but harmless.

The same swap is needed in the other binding classes: DianaPredictToolsBinding, TestReportBinding, VoltageMonitoringBinding, QuickProtectionBinding and probably more. Some of them already use R.id, and in those only the lookup and interface change. I still need to check that every R.Ids reference has its R.id counterpart, and that nothing else imports l2 before those types can go. The build needs the androidx.viewbinding dependency. A test should inflate a layout that is missing one required id and check that the error names that id. It should also check that a complete layout binds with every field non-null.